The recycler adapter no longer builds against the rest of the app. The tag-user view class now lives in the prisavan.msgatiplus.TagUser package rather than under CustomView, the click listener used for the item's thumbnail, show and seen actions goes by a different name, and the DAO that persists the extended-work record is reached through a different accessor with different method names. The adapter should compile against these current names and keep the same click wiring and save-on-count behaviour.

Today the adapter imports SocialTextView from prisavan.msgatiplus.CustomView.TagUser, wires the thumbnail, showItem and seenItem with MessageClickListener (actions 0, 1 and 2), and, when an extended-work record's count is exactly 1, resets it to 0 and then calls extendedWorkDao().update and extendedWorkDao().updateEndTime through ListAdapterHelper. The same package move shows up in MessageViewHolder, ImageMessageHolder and ChatAdapter, and DispatchListener now implements prisavan.msgatiplus.TagUser.TagClickListener, so the old import path is stale across the project and the references here have to follow.

I keep every call site and its arguments as they are and only retarget names. The listeners become DetailClickListener with the same (this, holder, parent, index) arguments, so the action indices stay 0, 1 and 2. ActionClickListener on the image view and on deleteItem is left alone. For persistence, the record goes through getRequestDao().update, and the follow-up call becomes getRequestDao().deleteMessageById, which still receives extendedWorkRecord.getEndTime(). That second call is the part I want to look at closely: before it was an end-time update, now its name suggests it deletes by id, so I need to check in the DAO what deleteMessageById actually does with that value before trusting it.

The count guard stays unchanged: only a count of exactly 1 triggers the write, and other counts skip it. A test should bind a holder whose record has count 1 and check that the DAO sees the update with count 0 and then the second call with the record's end time. It should also check that clicks on the thumbnail, show and seen items reach actions 0, 1 and 2.